Several activities hold local variables with terse or misleading names. In the information screen, the API callback's parameter is called `based` and each newly built adapter is called `au`. In the homework screen, the event parameter is called `se`. In the notice screen, the loop variables `contents` and `notices` each hold a single item. Anyone reading these callbacks has to work out what each name stands for. The names should say what the value is, and the screens should behave exactly as they do now.

In the information activity, the `showInfoData` success callback takes a `P_Res_InfoData` named `based`. The callback reads `isLast()` from it and walks through `getContent()`. Further down, both places that build an `InfoAdapter` call it `au`. One is the branch that sets up a fresh adapter and finishes the refresh. The other is the fallback used when no adapter exists yet. Neither name tells a reader what the value is, so I'm renaming the parameter to `p_res_infoData` and both adapter locals to `infoAdapter`.

I'm choosing `p_res_infoData` over something like `response` to match the notice activity, which already calls its result `p_res_notice`. That keeps the callbacks consistent across screens. The two `infoAdapter` declarations live in separate sibling blocks, so reusing the name causes no shadowing or clash. I also need to check that no outer field or variable in this method is already called `infoAdapter`, or the new local would shadow it.

The same cleanup applies elsewhere. In the homework activity, `se` becomes `event`. In the notice activity, the loop variables become `noticeDate` and `notice`, because each holds one element. These are rename-only edits: no logic, condition or call changes. For example, the 15-character preview cut in the notice loop stays as it is. Nothing outside these methods refers to the renamed locals, so no other code needs to change. A test would not check anything new. A compile plus the existing paging and refresh behaviour of the information list is enough to confirm nothing moved.